The weather widgets call a helper named `LauncherUtils.clampSize` whenever the unit is anything other than "C". Across the widgets it seems to be what turns stored temperatures into the displayed non-Celsius values. The name suggests it bounds a size, though, so anyone reading the widget code or its comments cannot tell that a temperature conversion happens there. That makes the display logic hard to check and easy to break. The helper should carry a name that says what it does, and every widget and comment should use that name consistently, with no change to what users see.

Every weather updater follows the same pattern. `ForecastRefresher`, `ForecastRefresher2`, `WeatherUpdater`, `WeatherUpdater2` and `DetailUpdater` each compare the unit to "C" with `equalsIgnoreCase`. On a match they build their strings from the stored values, or from the midpoints of stored min and max for day ranges, without the helper. Otherwise they wrap each value in `LauncherUtils.clampSize` and then append the degree sign and, in most fields, the unit. One comment notes that a null unit also takes the else branch. The helper sits on the non-Celsius path for current, minimum, maximum and per-day temperatures, so it is probably doing the Celsius-to-Fahrenheit conversion. Nothing in its name says that.

The problem is naming, not control flow. A reader who meets `clampSize(getTempMax())` reasonably assumes the value is being bounded, and then the comments that say each value "passes through clampSize" hide the one real transformation on that path. Before I rename anything, I need to read the body in `LauncherUtils` and confirm it performs the conversion. If it actually clamps, the right fix is a different one, and a new name must not cover that up.

I will rename the method to `celsiusToFahrenheit` and update every caller and every comment that names it. I considered two cheaper routes. One was a new method that delegates to `clampSize`. The other was a comment on `clampSize`. Both leave two names for one operation, or a misleading name that callers keep copying, so I prefer a plain rename. The call sites stay the same shape: the same arguments, in the same order, and the same string concatenation around the result, including the odd spacing such as " °" versus "° ". The Celsius branches stay untouched.

Some inputs need care. The day ranges average min and max with integer division first and then pass the mean to the helper. The comment in `ForecastRefresher` says the helper sees the averaged value, not the separate min and max. I keep that order and update the comment to use the new name. `WeatherUpdater` averages into the fields `width2`, `height2`, `left`, `top` and `right` and converts those later. Those names are unclear, but they stay as they are for this task. The null-unit path and the case-insensitive "C" test keep behaving exactly as they do now.

The rename touches the definition in `LauncherUtils` and all five updaters. It probably also touches other files that call the helper, since more files depend on it. I will search the project for every remaining reference to `clampSize`, including any use that has nothing to do with temperature. If such a use exists, it needs its own decision rather than silently inheriting a temperature name. In `DetailUpdater` the comment and all three converted assignments need updating together.

For tests, I want to pin the helper's output at a few well-known reference points, such as the freezing and boiling points of water, plus a negative input. That shows it converts rather than clamps. At the widget level, a test should show that "C" and "c" produce raw values. It should show that other units produce converted ones. It should also check that a day range converts the integer mean of min and max rather than averaging values that were already converted. Any existing tests that referenced the old name must be updated so they compile against the renamed method.